The view model imports MutableLiveData twice: once under its real name and once under the meaningless alias b0_2. The purchase helpers use the alias in their parameter types. This makes the signatures hard to read and hides what type they take. The type should appear under its real name everywhere, with the redundant alias gone.

In LibraryViewModel, MutableLiveData is already imported normally, and it is also imported a second time as b0_2. The private helpers submitCardPurchase and submitWalletPurchase declare their livedata parameter as b0_2<Any>. Each one passes that holder to LiveDataUtils.postSuspend along with the result of a paymentUseCase call. The alias points to exactly the same class, so nothing at runtime depends on it. It only makes the code harder to follow. The same cleanup is happening in sibling files such as AppRepository, where b0_2 and i_2 are aliases, and ExploreUseCase, where b_2 is an alias for CompletableEmitter.

The fix is to drop the aliased import and write MutableLiveData<Any> in both parameter lists. The plain import already exists, so no new import is needed. The generic argument stays Any, not Any?, so the types callers pass in don't change. I should still search this file for any other use of b0_2, because a leftover reference would break compilation. Since behaviour is identical, the test that matters is a clean compile. The existing purchase flows should keep working unchanged.